The mappers that turn cached database rows into domain objects, and domain objects back into rows, no longer build against the current domain and disk entity classes. Many constructor arguments use names those classes don't have, such as postStatus, postMedia, commentAuthor, childCount and userName. A key holder's key list also doesn't fit the type the domain expects. The data module has to compile again, and every mapper must keep moving the same values into the same meaning. The cached sponsor amount matters most: it has to come back where callers actually read it.

Today this file maps Room rows (ProfilePostFeed, CommentWithProfile, NotificationAllFields, KeyHolder and others) to domain entities, and some domain entities back to disk entities. It uses named arguments throughout, apart from KeyHolder.toDomainObject, which assigns properties. The domain and disk classes now use different property names, so these calls fail. The network-side mapper probably had the same problem, since the same kind of rename appears there (categoryId, additionMedia, author, sponsorshipCost, community). I need to bring this file into line without changing what any mapper produces.

Most of the work is straight renaming. For the domain Post, postStatus becomes status and postMedia becomes additionMedia. On the domain Notification, originatorProfile becomes originatorAuthAccount. For the domain Comment, commentAuthor becomes author and childCount becomes childCommentCount. UserList.User now takes username and imageUri; imageUri is still filled from pictureHash. On the disk side, the Notification entity wants parentPostAuthAccount, entityAuthAccount and originatorAuthAccount. The disk Comment wants commentAuthorAccount. The values I read from the domain side stay the same: parentPostProfile.account, entityAuthorProfile?.account and author.account.

The post sponsor fields need more than a rename. In toPostDomainObject the code currently sets currentSponsorAmount to BigDecimal.ZERO and puts the stored amount into databaseCurrentSponsorAmount. The doc comment tells callers to read that separate field. In the current domain Post, currentSponsorAmount is the field that holds the actual sponsor amount; the network mapper fills it from current_sponsor_amount. The zero placeholder belongs in sponsorshipCost. If I only renamed names one for one, I would either lose the cached amount or put a BigDecimal where a different field is expected. So the stored post.currentSponsorAmount moves into currentSponsorAmount and the zero moves into sponsorshipCost. I'll rewrite the doc comment to match, because the old advice about databaseCurrentSponsorAmount would now mislead. I'll do the same for the comment on the comment mapper so it names childCommentCount.

For KeyHolder.toDomainObject, the domain keys property probably now takes a mutable list. A List<EOSKeyPair>? coming from the database no longer fits it. I'll copy it with toMutableList and keep arrayListOf() as the fallback when the list is null. Copying also means the domain object doesn't share the list instance that was passed in. A plain cast would compile but could fail at runtime or alias the caller's list, so I'm not doing that.

The edge cases carry over unchanged. A row whose postType is DRAFT still maps to PostStatus.DRAFT, and anything else maps to SUBMITTED. A missing author still falls back to emptyDomainProfileObject. childCommentCount is still 0 when childComments is null, whatever the server total is. Notification profile fields that can be null still become an empty string for the disk entity, and a null entityType still becomes UNKNOWN. The community info is still built from communityId, communitySlug and communityName. Other call sites that construct these entities, such as DiskDataSource and the repositories, probably need the same renames. Anything that read databaseCurrentSponsorAmount has to switch to currentSponsorAmount, and I'll search for those uses.

Tests should pin down the behaviour, not just the compile. A cached ProfilePostFeed should come back with currentSponsorAmount equal to the stored value and sponsorshipCost equal to zero. It should get status DRAFT only for draft rows and empty additionMedia. A CommentWithProfile with null childComments should give childCommentCount 0. Notification.toDataObject should fill the three auth-account columns from the right profiles. A KeyHolder with null key pairs should give an empty mutable list, and with a list it should give a copy with the same contents.